Presenter callbacks in this presenter (and in CertificatePresenter) cast `mView` to their contract's View type before every call, even though the presenter already extends `BasePresenter<AcademyContract.View>`. The casts add noise and hide the typing that the generic already gives. The callbacks should call view methods directly, with behaviour unchanged.

In AcademyPresenter, the onStart, onError and onNext callbacks for the project-type and business-select requests all write `((AcademyContract.View)mView).showLoading()` and the same for `stopLoading()`, `getProjectTypeSelectSuccess` and `getBusinessSelectSuccess`. The class extends `BasePresenter<AcademyContract.View>`, so `mView` is probably already typed as that generic view and the cast does nothing. I'll call the methods on `mView` directly. This only compiles if BasePresenter declares `mView` with the type parameter and not as a raw or base view type, so I'll confirm that field declaration first. If it doesn't, the fix belongs in BasePresenter, not in more casts.

The same cleanup fits CertificatePresenter, which repeats the pattern with `CertificateContract.View`. It also goes well with dropping redundant temporaries in fragments, for example returning `inflater.inflate(...)` directly in onSafeCreateView and `new HomeFragment()` in createInstance. Call order stays the same, including stopLoading after getBusinessSelectSuccess. No behaviour changes, so the compiler is the main check, and any existing presenter tests should pass as they are.